When the text field is empty, the word count shows 1 instead of 0. This happens both in the live count as the user types and in the second place where counts are refreshed. Empty text should report zero words, so the counter doesn't mislead people who start typing or clear the field.

The word count is the size of a list built by splitting the text. In the first spot, each piece goes into `list` after one leading and one trailing comma or period are stripped. In the second spot, the count is `strings.size`. Splitting an empty string in Kotlin returns a single empty piece, so both sizes come out as 1 for empty input. The character count next to it correctly shows 0.

The smallest fix is to special-case empty input where the count is displayed. I check `str.isEmpty()` in the first spot and `s.isEmpty()` in the second, and report 0 in that case. I could instead filter out empty pieces, but that would probably also change how runs of separators are counted. That is a larger behavioural change than this bug needs.

This only covers truly empty text. Whitespace-only input probably still counts as at least one word. The line-splitting into `strings2` is left alone.

Tests should cover three things:
- Empty text shows a word count of 0 in both places.
- A single word still counts as 1.
- Ordinary text keeps its previous count.